Several binders and view holders import `app.files.DrawableUtils` under the alias `TintUtils`. Readers then have to map the alias back to the real class when searching or navigating. The wanted outcome is for every use to refer to `DrawableUtils` by its own name, with unchanged behaviour.

Right now `CommentBaseUnsmilesBinder` imports `app.files.DrawableUtils as TintUtils`. Its lazy inactive unsmile drawable calls `TintUtils.getTintedDrawable` with the context, the inactive unsmile resource and the smile tint color. The smiles binder, the reply separator, the replies binder, the search view controller and the tag holder use the same alias. The alias hides the real class, so a search for `DrawableUtils` usages misses these call sites. I could keep the alias and document it, but a plain import is simpler and consistent with how the class is probably referenced elsewhere.

The fix is purely mechanical. I drop the `as TintUtils` clause and replace each `TintUtils.` call with `DrawableUtils.`. The arguments and the lazy initialisation stay as they are. I also need to confirm that no file I touch has another `DrawableUtils` import or local name that would clash, such as an AndroidX helper. There is no runtime behaviour to test, so a successful compile of every affected file is the check that matters.